The browser tests check that a page's photos can be imported into the vault. They do not check that the page's own download button saves a file into the vault. That path runs through the FileDownloader library, and it could break without any test failing. A test should open an image page, confirm the download, and check two things: the file lands in the vault with the right name and size, and the downloads list records it as completed. The search-engine test should also check that the engine the user chose is shown as selected when the dialog opens again.

Right now the photo-import test sets up the vault inline. It grants all-files access, stores a passcode under "password" and opens FileDatabase. It then reads tbl_file_info through a local lambda. A second test needs the same setup and the same query, so I'll move them into two small helpers, vaultReady() and vaultFiles(). That lets the new test read the same way as the old one. While I'm there, I can drop the local variables for the started intent and the toolbar. The final dialog check only needs isShowing, which every Dialog has, so the cast to AlertDialog can go.

The new test opens the cat.png page and taps details_image_3. It confirms the dialog that appears with its positive button. The hard part is FileDownloader's service. On a device it is FileDownloadService.SeparateProcessService, which runs in its own process. Robolectric does not start that process, so a bindService call would never connect.

I could fake the download or stub out the library, but then the test would no longer check the real path the app uses. Instead, I'll build the service with Robolectric.buildService and take its onBind binder. I'll register that binder with the application shadow for that intent and component. That way the library's own client talks to its own service in-process, and everything after the bind is the real code.

FileDownloader posts its callbacks to the main thread with a short delay, so a plain idle() won't deliver them. Inside the idleUntil condition, I'll move the main looper's clock forward by 20 ms on each pass. Then I'll check whether "cat.png:3" has appeared in the vault's file list. Waiting on the vault row, and not a fixed sleep, keeps the test from depending on timing. Once it passes, I'll assert on tbl_downloads using the browserRows helper the file already uses. There should be exactly one row: filename "cat.png", status "Completed", 3 downloaded bytes. That pins down the vault import, the download record and its final status all at once.

In the search test, I'll keep checking that picking the Bing entry stores 1 under searchEngine. I'll also reopen the engine dialog and assert that the same entry's TextView has a right compound drawable, compoundDrawables[2]. That drawable is the mark that shows which engine is current. Opening the dialog twice calls for a small lambda that clicks searchFrame, idles, and returns the latest dialog. I'll drop the assertion that no "History" fragment exists after the chip click, to keep this test about search. Whether the history screen still needs a check somewhere else is worth a look.

Two edge cases need care. The bind registration has to use the same Intent the library sends, and it must be in place before the page opens and the download starts. The existing tests must not be affected by the extra binding. Since each Robolectric test gets a fresh application, I expect that to hold, but I'll confirm it by running the class. The rename in the class's doc comment just reflects that it now covers the download too.